The parameters and loop variable of findTurningPoint in PathEaseInterpolator have misleading names. The method takes two path distances, a start and an end, but the names suggest an index and a length. The sample position is named as if it were an x coordinate. This makes the range arithmetic easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

Right now findTurningPoint takes startIndex and length. It computes range as length minus startIndex and samples the PathMeasure at startIndex plus i times range over steps. So both arguments are distances along the path, and "length" is really the end distance, not a span. The loop variable currentX holds that sampled distance too, not an x coordinate. This is confusing because the very next check compares a[0], b[0] and c[0], which are real x coordinates. Anyone reading this could easily think the method takes a start plus a length and add them up.

I'll rename the parameters to startDistance and endDistance and the loop variable to distance. I'm changing no arithmetic. The loop still runs from 2 while i is below 10, with strict comparisons. It still returns the pair of distances around the first extremum, or null. The signature change is only in the names, so Java callers keep compiling. Still, I should check every call site to confirm each one passes an end distance, not a span. If any caller relies on the old name's meaning, that is a real bug to note separately. An existing or new test should pin down that the returned bounds for a known path stay identical after the rename.